The transfer tests cover only the successful path. A client sends 10,000 SYP to another client, confirms the fees, enters the correct PIN, and the money moves. Two user-facing behaviours have no coverage. One is a wrong PIN at confirmation: the PIN dialog should show "The PIN code is incorrect", stay open, and leave both balances untouched. The other is deleting a saved favorite account from the favorites list after confirming the delete prompt. Both can regress silently today. We want tests that pin both down, without duplicating the long setup of filling the transfer form.

Right now TransferTest has one inter-client transfer test, aTransferToAnotherClientShowsTheFeesAndMovesTheMoney. It does all the work inline. It opens the options screen and taps the first button to reach AlBarakaTransferFragment. It fills the form and waits for the fees dialog showing "100.00". It taps that dialog's submit button, calls enterPin with "1234", and then checks the next screen and the two server balances. enterPin finds the ConfirmPinDialog by the tag "confirm_pin_dialog", types the PIN, clicks submit, and returns nothing, so a caller cannot inspect the dialog afterwards.

For the wrong-PIN case I need the same run up to the PIN prompt, then different assertions. Copying the form-filling block would double a fragile sequence. I'll pull everything from tapping the first option through submitting the fees dialog into a private static helper. It will return the AlBarakaTransferFragment, because enterPin needs that fragment to reach the child fragment manager. The existing test becomes sign-in, open transfers, helper, PIN "1234", with the same balance assertions as before. I'll also change enterPin to return the dialog it found. The existing caller can ignore the return value, and the new test can read the dialog's state.

The wrong-PIN test enters "0000" and casts the dialog's viewModel to PinViewModel. It then waits with AppHost.await until messageState holds a value and compares its content to "The PIN code is incorrect". I wait instead of reading directly because the server answer arrives asynchronously, and reading messageState straight away would probably see null. After that, the test asserts the dialog is still added. Closing it would leave the user stuck with no way to retry. Finally it asserts the balances are unchanged: "1500000.00" on 0010100001 and "300000.00" on 0020100001. The success test's figures of 1489900.00 and 310000.00 are consistent with those starting values, 10,000 moved plus 100 in fees. One thing I still need to check is that the fake server really refuses "0000" with that exact text. "1234" is the only PIN it accepts today as far as the tests show.

The favorite-deletion test reuses the existing favorites flow. It types CIF 100002 in the form and taps the title text, which opens AddFavoriteAccountDialog. It names the entry "Rana", submits, and waits for the dialog to close. Then it taps the form's submit button to open the list and finds the row with favoriteRow. Before tapping delete, it waits until the list's viewModel stops loading. Otherwise the delete could race the initial fetch, and a late reload could bring the row back or hide a failure. It then clicks the row's deleteButton and confirms through the dialog showing the delete_account_msg string by clicking button_submit. Last, it waits until the recycler adapter has zero items.

The edge case I care about is a false pass. If deletion fails, the await should time out, and the assertion message includes the latest toast so a server error shows up in the failure. The test depends on this account having exactly one favorite at that point, which a fresh test server per test should give. I should still confirm the host resets between tests.

One new import is needed for assertTrue and one for PinViewModel. No production code changes. The tests pin down that a wrong PIN surfaces the server message, keeps the dialog open and moves no money, and that a confirmed delete empties the favorites list.